Across the plan calculators, tapping Calculate can produce premiums even when a DAB, term rider or CIR sum is invalid, for instance when the user types into a rider field and presses Calculate without leaving it. Invalid rider values should block the result the same way an invalid sum assured or age does.

Today Calculate's validation gate only checks planModel.isSAValidated(), isAgeValidated() and non-zero age and sum assured. The rider checks that set the DAB, TR and CIR validation flags probably run in onFocusChange when a field loses focus. If the user edits a rider field and hits Calculate while it still has focus, that check hasn't run, so its flag is stale. Even when it has run, Calculate never looks at those flags. I'll first run the pending focus-lost check by calling onFocusChange(focusedView, false) when focusedView is a rider field that still has focus. I exclude txtSumAssured because the sum assured is already handled separately through oldSumAssured and getSumAssured. Then I'll add isDABValidated, isTRValidated and isCIRValidated to the gate.

Moving focus programmatically would be another option, but calling the listener directly is simpler and has no visible side effects. The same edit goes into every plan's Calculate. Some of them write the gate in negated form ahead of a "Some values are Invalid" toast, so each one needs care. The existing reset of yearly_pre and the other premiums means a refused run leaves nothing stale behind. A test should check that an invalid rider value entered while the field is still focused blocks the result, and that valid riders still calculate.